The block-list action still builds its anonymous listeners on the older FrsipRequest listener classes and hook methods. Other callers now subclass the Volley-style listeners with onResponse and onErrorResponse. This call should follow the same convention, with the same success and failure callbacks as before, so it keeps compiling and behaving the same.

Today the request in BlockListActions passes an anonymous FrsipRequest.FrsipRequestListener that overrides handleResponse and calls super.handleResponse first. The error side is a FrsipRequestErrorListener overriding handleError, which calls super.handleError and then callback.onFailure when a callback exists. Callers like PrefixProvider and PushRegistrar now subclass FrsipRequest.FrsipResponseListener(action) and override onResponse and onErrorResponse. The old names are probably on their way out, so this file has to match. I could keep a bridge in FrsipRequest for the old hooks, but moving the last caller over is simpler than keeping two APIs.

This is a rename only. The response body, the super-first order and the null-callback check stay as they are. Note that a non-boolean "success" still makes getBoolean throw, so neither callback runs. A test should cover three cases: a true "success" gives success, false or missing gives failure, and a VolleyError gives onFailure after the base handling. Any other caller still on handleResponse or handleError needs a look.